The SDK's failure and status messages show up in English ("Password recovery failed", "Login failed", "Payment cancelled") while the rest of the UI is in Chinese. Players see a mixed-language interface. These messages should appear in Chinese, and the Robolectric job tests should check the Chinese text the player actually sees.

In the find-password flow, the test types an unknown phone number and taps FIND_SUBMIT. It then expects "Password recovery failed". Later it enters a wrong code "000000" and taps VERIFY_SUBMIT, then expects "Password change failed". Every other label on these screens, such as the "请输入手机号" hint, is already Chinese. The English comes from the SDK's message strings, which are being translated to "找回密码失败" and "修改密码失败". So the assertions have to match the new wording, or they will fail against the text the screen now shows.

The assertions stay the same in kind. I only swap the expected strings, and they still use ui.shows with ui.describe as the failure message. The same fix is needed in the other job tests for login, binding, payment and the Cocos init text. The Unity consume line changes separately, because its second field is no longer null. I still need to check that no leftover English literal is in any test, so a screen that remains untranslated is caught.